In FragmentCardInfo, the code that sets the end date of the card history range repeats a small pattern in four places. It formats today's date into a temporary local, then copies that local into eDate. The extra variable adds noise to code that is already heavily duplicated. I'd like the end date assigned directly, with no change in behaviour, as part of a wider cleanup of these fragments.

In FragmentCardInfo, the initial setup and each range-selection handler (week, month and three months) build a SimpleDateFormat with "yyyy-MM-dd" and take a new Date. Each one stores sdf.format(dt) in a local endDate and then assigns that to the field eDate. The local is never read anywhere else in those blocks, so it is pure indirection. The same tidy-up is going into the other fragments, where one-use locals like created_at and vg are being inlined. This file should follow that style.

The fix is to assign sdf.format(dt) straight to eDate in all four spots. A larger refactor is tempting, because the handlers repeat the whole formatter, date and Calendar sequence. I'm choosing to keep this edit minimal and behaviour-neutral rather than pull the shared code into a helper, since that would touch the start-date logic as well. One thing I need to check is that nothing later in those blocks still refers to endDate, or the build will break. The start dates are still computed separately from a Calendar built on another new Date(), and I'm leaving that as it is. There is no new behaviour to test. A check that each range option still sets eDate to today in "yyyy-MM-dd" form would be enough to confirm nothing regressed.